The reward ad JSON builder is cluttered with explicit (Object) casts on nearly every value passed to JsonUtil.put, including the text fields, dialog strings, material URLs, extend info and base info. The casts make the builder harder to read and review, and they sit awkwardly next to calls that pass values without any cast. I want these casts gone so the code reads uniformly. The JSON that the builder produces must stay exactly the same: same keys, same values, same nesting, and the same handling of empty or missing fields.

Today the builder assembles several nested JSONObjects: the texts object with its nested dialog, the materials with adVideo, adImage, adBrowser and adAvatar, the extendInfo wrapper, and baseInfo. Most of the string-like values go through JsonUtil.put with an explicit (Object) cast. These include the tips and titles, the dialog confirm, cancel and message texts, the poster, local and online URLs, webUrl, the avatar url, templateId, passThough, passthrough_pos_info, sdkVersion, posId, traceId and adId. Other calls in the same methods, such as orientation, duration, video width and height, extraRewardInfo, gradientRewardInfo, adInfo, customFlowInfo, exp_type and exp_id, pass their values bare. So the casts are inconsistent and add noise.

The casts matter only for overload resolution. Because some values go in uncast, JsonUtil.put probably has more than one overload, for example for primitives or JSON types alongside a general Object version. A cast to Object forces the general overload at compile time. Before I drop the casts, I still need to look at JsonUtil and see which overloads exist. If there is a String-typed put, the uncast calls will bind to it instead of the Object one. That is harmless only if both paths store the value the same way.

The edge case I care most about is null and empty strings. Many of these getters, like getDurationShorterTips, getDialogOneMore, getPassThough or getPassthroughPosInfo, may well return null for ads that lack the field. A String overload might skip nulls, put an empty string, or put JSONObject.NULL. The Object overload might behave differently. Either difference would change the JSON handed to the template and could break a consumer that checks for key presence. If the overloads disagree, the right move is to keep the Object path, or to align the overloads first, rather than accept a silent change. A second, smaller worry is ambiguity. If both a String and some other reference-type overload could accept a value, removing the cast could fail to compile. The compiler would flag that, so it is not a silent risk. The sdkVersion value comes from SDKStatus.getSDKBuildVersion(), not rewardAdInfo, and the same check applies to whatever type it returns.

I am choosing plain removal over replacing the casts with something else, such as String.valueOf or a helper, because those would change the value for nulls by turning them into the text "null". Plain removal also keeps the call sites consistent with the uncast calls already in the file. I leave the uncast calls, the comments and the key names untouched, including the existing spellings passThoughRewardInfo and passThough. Renaming keys would break whoever reads this JSON.

Nothing else in the project needs to change for this, since the builder's signatures and outputs are meant to stay identical. I also keep the null check at the top of the baseInfo builder, which returns early before baseInfo is created, as it is.

A test should build the JSON from a rewardAdInfo with every string field populated and assert each key and value in texts, dialog, the material objects, extendInfo and baseInfo. A second case should leave those string getters returning null and pin down exactly how absent values appear, whether as missing keys or explicit nulls. Run against the current code first, these tests fix today's behaviour, so any overload-driven difference from dropping the casts shows up immediately.